The rating dialog fragment configures its style and window with bare numeric literals (0 and 1). Someone reading the code cannot tell what these values mean. They should be written as the framework's named constants, so the intent is clear and the dialog keeps behaving exactly as it does now.

Right now RatingDialogFragment.onCreate calls setStyle with 0 as the style argument, alongside Theme_Holo_Light_Dialog_MinWidth. In onCreateView it calls getDialog().requestWindowFeature with 1. I believe 0 is the value of DialogFragment.STYLE_NORMAL and 1 is the value of Window.FEATURE_NO_TITLE, so swapping the literals for those constants should leave runtime behaviour unchanged. I should still check both values against the framework docs before I rely on that. What I gain is readability: anyone can see the dialog uses the normal style with the Holo theme and hides its title bar. Using FEATURE_NO_TITLE means importing android.view.Window. STYLE_NORMAL is inherited from DialogFragment, so it needs no import.

I am deliberately not changing anything else here. The theme and the click listeners stay as they are, and there is no switch to STYLE_NO_TITLE. That would fold the title removal into setStyle, and it would be a behaviour change rather than a readability cleanup. A quick manual check is enough: open the dialog and confirm it still shows without a title bar at its minimum width, and that both buttons still respond.